Reopening a game's detail page leaves leftovers behind. After the page is closed and opened again, each screenshot in the carousel carries extra focus borders, and the image browser can hold more than one video view for a video screenshot. The carousel can also announce that its entrance has finished, and become focusable, while it is hidden. Separately, pressing Left or Right while the carousel is animating, or before it is shown, lets the key escape so focus jumps off the carousel. Each reopen should look like the first one, and those keys should keep focus on the carousel.

In CoverFlow.onKeyDown, the Right and Left branches only act when !IsRunning && Show. Otherwise they fall through without returning, and so does the branch just before Right. The key is then reported as unhandled, and the framework's focus search moves focus somewhere else. The doc comment already says these keys are "ignored" in those states. I want ignored to mean swallowed. So each of these branches returns true whether or not it starts a TAnimation, and I'll update the comment to say so.

recycle() removes the image and gif views and ends the entrance AnimatorSets so the children snap into place. It never takes FocusImageViewArr[i] out of its child group, though. Each later show probably adds a fresh border, so they pile up. Calling end() on ShowAnimatorSetArrHorizontal or ShowAnimatorSetArrVertical also fires the end listeners that show attached. That is why a hidden carousel flips to focusable (CanGetFocus) and reports the end of a show that is being torn down. Those listeners also stay on the set, so the next show would stack another one. I could guard the listener body with a Show check, but that would leave listeners piling up. Calling removeAllListeners() before end() keeps the snap-to-slot behaviour and drops both the side effect and the build-up. I only do this for the set that matches imageDirection, as the existing code does. I'll remove the border from ((ViewGroup)getChildAt(i)) when it is non-null and extend the doc comment to match.

ImageBrows has the same kind of leak. Its recycle calls VideoWanpArr[i].recycle() but leaves the view in FrameLayoutArr[i], so it has to be detached there too. I still need to check whether show nulls out or reuses FocusImageViewArr entries after removal.

The test should open a game whose first screenshot is a video and wait for CanGetFocus. It then goes through the browser, closes the page and reopens it, and waits again. A DPAD_LEFT key event dispatched to the activity must return true. After opening the browser, the carousel should hold exactly one BorderFrameLayout per screenshot and the browser exactly one VideoWanp. Read by reflection, the first entrance AnimatorSet for each direction should be null or have exactly one listener.